On the YouTube workout screen, a premium user's saved videos appear in a list. Each row has edit and delete icons. The words that go with those icons, and with the screen's add button, do not always appear and disappear together with their buttons, so a label can show without its button or go missing when the button is there. I want each word to follow its button's visibility. I also want the row's edit flow covered end to end: open the video's dialog from the row, rename the video, and see the new title both in the row and in the stored video.

Today the video list adapter sets the edit icon's click listener and makes the delete icon visible for a premium user's row, but nothing ties each icon's word frame to the icon. The controller also toggles its add button with a plain setVisibility call, both when the list is built and in toggleVideoList. A bare setVisibility changes only the button itself, so any label laid out beside it probably keeps its old state. That is the mismatch the user sees.

The fix belongs in those other places. The adapter asks for the row's icons to carry their words with them, and the controller routes the add button through BaseActivity.setViewVisibility, which probably handles the word as well. I prefer this over setting each label's visibility by hand at every call site, because the next visibility change would then have to remember the label again. My part here is the test in WorkoutRideTest that pins the behaviour the user relies on.

The test makes the user premium and stores a YoutubeVideoBox through YoutubeVideoUtils.saveBox. It starts Activity_YoutubeWorkout with the "WORKOUT" extra set to "Endurance.xml", idles, and dismisses the opening dialog. Then it takes the first row of the karts_list RecyclerView from its layout manager. It checks that the row's title matches the stored video's and that the edit icon is actually shown, not merely present in the view tree. Because isShown also looks at ancestors, it catches a row icon that is hidden further up. After a click on the edit icon, the latest dialog must carry the video's URL in videoUrl. The test writes a new title and presses karting_add_info_button.

The save probably finishes asynchronously, and the row may rebind later. So I poll: idle up to 100 times, stopping once the row title reads the new text, then assert it. I keep the row reference from before the edit. This works as long as the adapter updates the row in place, which I still need to confirm rather than assume. I also read the stored box back through ObjectBoxManager.database by the video's id and check its title, so the test proves the existing video was renamed rather than a second one added.

Cleanup has to run even if an assertion fails. A finally block removes the video by id and resets the premium settings to a fresh Premium, so later tests do not inherit a stored video or a premium user. Reading a row's TextView needs a View-based counterpart to the existing Activity-based text helper. I add an overload next to it, and the two overloads can sit side by side without clashing.